The SMS receiver attaches the parsed verification code to its local broadcast under a hard-coded string key. The code that reads it has to repeat that literal, and a typo or rename on either side silently breaks code delivery. Both sides should use one shared, project-wide key definition.

When SmsReceiver parses an incoming SMS, it builds an Intent with ACTION_VERIFICATION_CODE and puts the code under the inline literal "sms_verification_code". It sends this broadcast even when parsing fails, in which case the code is -1. Whatever listens for it, probably a verification screen in the UI package, must read the extra with exactly the same literal. Nothing ties the two together, so a mismatch would quietly fall back to the reader's default value. The project already has an Extras holder under com.galrafen.u.ui, and that is the natural place for intent keys. I'll reference a constant there rather than add another constant inside SmsReceiver, so every extra key lives in one place.

I still need to confirm that Extras defines SMS_VERIFICATION_CODE. Its value should equal the current literal so existing listeners keep working. I also need to check the receiving side and switch it to the same constant. The extra stays an int, and the -1 failure value is unchanged. A test should send a parsed SMS, capture the local broadcast, and check that the code can be read back through the constant, including the -1 case.